The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs such as 2131559588. If the resources are renumbered, these literals can silently point at the wrong layout or view. The bindings should refer to the resources symbolically so they stay correct across builds.

Right now PaczxcjlysComMellatoPaczxcjlysUxmzrgb32ActivityEcarch7Binding passes 2131559588 to inflater.inflate. In bind, it also sets id to 2131363410 before calling ViewBindings.findChildViewById for tvTextDevqjv. These numbers only make sense in one particular build. Any change to the resource table can shift them without any compile error, and the binding would then inflate some other layout, or fail its lookup and fall through to the missing-view error. I plan to import com.mellato.paczxcjly.R and use R.layout.paczxcjlys_com_mellato_paczxcjlys_uxmzrgb32_activity_ecarch7 and R.id.tvTextDevqjv instead. Then the compiler checks that the references exist. The control flow stays as it is: inflating unattached, the conditional addView, and the labeled missingId block.

The same pattern runs through the other binding classes, so each needs its R.layout name and any R.id lookups swapped in. Those files probably also need the R import, and I still need to check that. The resource names must match what is actually declared in the layout XML and ids. A useful test inflates each binding and asserts that its fields are non-null, which would catch any mismatched name.